The web data API's base URL is hardcoded inside the Retrofit service provider. The new news service also needs the same backend, so the address should live in one place that every network client reads. That keeps the clients from drifting apart when the host changes.

Right now `getWebApi()` in `WebDataRetrofitServiceProvider` passes a literal base URL to `genRetrofitClient`. The news service I'm adding in `NetworkService` builds its own client from the same provider and needs the same host. If I copy the literal there, I'll have two strings to keep in sync. So I'm making `MyApplication.API_BASE_URL` the one source, and both call sites read from it. I'm putting it on the application rather than in the provider's companion, because other app-level state such as `incognitoMode` and `currentWindowIndex` already lives there.

The provider's doc comment still applies: Retrofit rejects a base URL that doesn't end in '/', so the constant has to keep the trailing slash. Relative paths like "news/list" are appended to it. A test should check that `API_BASE_URL` ends with '/' and that `getWebApi()` builds without throwing. I still need to grep for any other literal copies of the URL.